The onAsyncLoad overrides across the widget classes give the same two int parameters different, misleading names, such as type/numTotal, hash/state, aWidth/aHeight and total/used. Local variables like _size, temp and temp2 are also unclear. The names should be consistent and accurate so readers don't infer meanings that aren't there.

Each subclass of BaseView or WidgetBase overrides onAsyncLoad(int, int, BaseTask), and each one invents its own names for the two ints. None of the bodies I'm touching read those ints. ImageButtonWidget and ImageWidget only look at the task, and several overrides are empty. So names like width/height or hash/state suggest a meaning the code doesn't rely on. I can't name them after their real purpose without confirming what the caller passes, which I still need to check. For now I'm using neutral arg1/arg2 in every override rather than choosing one widget's guess.

In the same spirit, the size getter in ImageButtonWidget uses _size. I'm renaming it to retValue. Its logic stays the same: copy size, and when the scale matrix is on and a state image exists, replace it with the image size times the scale in pixels. In BaseView.computePosition I'm renaming temp and temp2 to viewSize and offset. These are pure renames, so behaviour doesn't change. Compiling and running the existing tests should be enough. Every override must still match the base signature.